The generated XMLBeans implementation classes for the config mapping schema, such as JdbcDataSourceUrlTypeImpl, JDBCMapTypeImpl and PasswordTypeImpl, are still written against the old BEA XMLBeans runtime packages (com.bea.xml and com.bea.xbean.values). The project needs them to build and run against the Apache XMLBeans runtime instead, so that it no longer depends on the BEA runtime classes. Getters, setters, find-or-add behavior, null/0 handling of absent elements and serialVersionUID must all stay as they are. Only the runtime the classes bind to should change.

Today JdbcDataSourceUrlTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Each accessor declares its local target as com.bea.xml.SimpleValue or com.bea.xml.XmlString and casts the result of get_store().find_element_user or add_element_user to that type. The xget/xset methods expose com.bea.xml.XmlString in their signatures. The nested DbmsPortImpl extends com.bea.xbean.values.JavaIntHolderEx, with a public constructor that passes false and a protected one that passes the flag through. Every one of these references is fully qualified, so the class ties itself to the BEA runtime wherever it names a runtime type.

What is needed is a binding to Apache XMLBeans. Its public API lives in org.apache.xmlbeans (SchemaType, SimpleValue, XmlString), and the implementation base classes live in org.apache.xmlbeans.impl.values (XmlComplexContentImpl, JavaIntHolderEx). Those packages have the same shape as the BEA ones, so the fix is a package substitution. The method bodies do not change: monitor(), check_orphaned(), get_store(), find_element_user, add_element_user, setStringValue, setIntValue and set are all used as before.

One alternative is to add imports and use short names. The existing code consistently uses fully qualified names, though, and keeping that style keeps the substitution mechanical and easy to check. Another alternative is to regenerate the classes from the schema. These classes carry hand-written comments, for example about index-0 reads, find-or-add, and an absent port reading as 0. Regenerating would probably discard those, so I edit the sources in place instead.

Behavior has to stay the same, and I check several edge cases. A getter with no element still returns null for the string fields and 0 for DbmsPort. A setter still finds index 0 or adds exactly one element, leaving any duplicates alone. serialVersionUID stays 1L, although serialized instances from the old runtime probably will not deserialize anyway, since the superclass changes. DbmsPortImpl keeps both constructors and the false default.

The interfaces matter too. JdbcDataSourceUrlType and the DbmsPort interface declare xget/xset methods with XmlString parameters and return types, and probably extend XmlObject. They must move to org.apache.xmlbeans in step with the implementations, or these classes will no longer override them. The sibling Impl classes, including JDBCMapTypeImpl, PasswordTypeImpl and JdbcDataSourcePropertiesTypeImpl, need the same treatment. The compiled schema metadata (the .xsb files and the TypeSystemHolder) probably also needs regenerating or repackaging for the Apache loader, and the build's dependency has to switch from the BEA jar to the Apache xmlbeans jar. I still need to look at each of these.

A test should parse a sample JDBC data source URL document through the Factory and check that getDbmsName, getDbmsPort, getJDBCUrl and getUserName return the expected values. It should check that an absent DbmsPort reads as 0 and an absent DbmsName reads as null. It should call a setter twice and confirm only one element exists afterwards. It should also round-trip xsetJDBCUrl with an org.apache.xmlbeans.XmlString. Finally, a build-level check should confirm that no com.bea.xml or com.bea.xbean references remain in the generated sources.